The generated protobuf message classes, including VisualEffectItem, TransitionItem, Transform, MediaResource and TimeRange, still read unknown fields through the unknownFields() method call. They are used from Kotlin, where the Message base class probably exposes unknown fields as a property. The old call form no longer fits that API and may be deprecated or gone. The classes should read unknown fields in the current idiom everywhere: newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. Behaviour must stay the same, so that round-trips, equality and sizes do not change.

Right now VisualEffectItem calls unknownFields() in six places. newBuilder passes the result to builder.addUnknownFields. equals compares it with the other message's. hashCode seeds the cached hash with its hashCode. copy uses it as the default for the unknownFields parameter. The ADAPTER's encodedSize starts its size from its size, and encode writes it last with writer.writeBytes. All of these want the same ByteString. The Kotlin-side Message API most likely offers it as a property, so the function-call form is the outlier. I still need to confirm that against the library version this project depends on.

The fix is a mechanical switch from unknownFields() to the unknownFields property in each of those spots, done across all the generated classes together so they stay consistent. Regenerating with a newer code generator would also do it. But these files carry hand-written comments about equality, hash caching and length prefixes, so editing in place keeps that documentation. In copy, the parameter named unknownFields defaults to this.unknownFields, and the explicit this keeps the default pointing at the receiver's value rather than the parameter. The classes I'm not looking at right now probably need the same treatment. I should search the project for any remaining unknownFields() calls.

None of the logic changes. The hash still treats 0 as "not computed" and recomputes. encodedSize still has to match encode exactly. Unknown bytes are still appended after the known tags. Tests should confirm that a message with unknown fields keeps them through decode and encode, and through newBuilder().build() and copy(). equals and hashCode should still tell apart messages that differ only in unknown bytes. encodedSize should equal the actual encoded length.